Across the app, fragments switch their MultiStateLayout between content, loading, failure and empty by passing bare integers such as 0, 1, 2 and 3. At each call site the reader has to remember which number means which state, and a wrong digit compiles without complaint. The wanted outcome is that every such call names the state it shows.

In this Kotlin fragment, onSupportVisible calls msv.setState(0) once the permission flow falls through: after the description dialog, on visits after the first check, or when context is null. In the other branch it calls setState(3) and sets the empty view's text to the five-local-videos message. The other fragments use the same numbering, and it can be read from their comments and branches: 0 is content, 1 is loading (the retry and refresh-start paths), 2 is failure, and 3 is empty. I replace each literal with the matching named constant on MultiStateLayout, STATE_CONTENT and STATE_EMPTY here, and import the class. I also update the comment about the early `return` inside `let` so it names the constant.

The constants have to keep exactly the values 0 through 3 so behaviour stays the same. Some callers compare against getState(), for example the topic search check that skips the reset when the layout is already empty, so those comparisons need the constants as well. An enum would have been more typed, but it would break setState(int) for the Java callers. A test should pin each constant to its value and check that setState shows the matching child view.